Retraining this reopen classifier loses or corrupts data in several ways. A failed fetch or read of the stored model during an UPDATE is only logged, so the stored model gets replaced by one built from the new file alone. Default-usecase updates reuse row keys and overwrite stored entries. Vocabulary from earlier training calls leaks into later models. Labels or ids containing hyphens are cut short. Similarity ignores the first vector component. Updates should extend the stored model or fail, and labels and scores should be exact.

The class keeps `vocabMap` as a static field. Every default-usecase training call adds to it and nothing clears it, so a vocabulary file written later in the same process carries words from unrelated earlier models. I want each of `createModel` and `runModel` to hold its own `LinkedHashMap` as a local. Clearing the static map at the start of each call would also work, but it would still be shared between concurrent calls. I'll declare the local in `createModel` and check that `runModel` gets one too. Then I'll check whether anything else still reads the static field, and rewrite its javadoc to describe the per-call behaviour.

On UPDATE, the fetch and the two `KryoWrapper.fileToObject` reads sit inside one try. Any `MLException` from the fetch or the model read is logged, `existingModel` stays null, and the code carries on as if this were a first build, overwriting the stored model. The fix is to rethrow when `existingModel` is still null, or when the usecase is "default", because there the vocabulary file is part of the model. Only a non-default usecase that loaded its model but lacks the vocabulary file should log and go on, merging into the stored map without it. This method already throws on bad JSON lines, so letting `MLException` out fits how it behaves. The comment above the try needs to say this.

In the default branch, `iterator` restarts at 0 on every call, so keys like "1-label" repeat the stored ones, and `existingModel.putAll(modle)` silently replaces earlier rows. Starting the counter at `existingModel.size()` makes new keys follow on from the stored ones. That holds only if stored keys run from 1 to the map's size. Models built by this code should, since the counter only advances for rows that produced a vector, but an older model with gaps would still collide, so I note that as an assumption.

Keys have the shape "prefix-label", and readers take `split("-")[1]`, which is only the text between the first and second hyphen. A label like "L1-support" comes back as "L1". In the non-default branch, an id containing a hyphen shifts the label entirely. I'll replace hyphens in the id with underscores when building `index`. Every reader then switches to `split("-", 2)[1]`, so the label is everything after the first hyphen. That covers the accuracy check in the nearest-neighbour loop, both technician-count tallies, and the "Result" value in prediction. Changing the separator instead would break models already stored, whereas the limit-2 split still reads old keys whose label had no hyphen.

The three dot-product loops start at index 1, so component 0 never counts toward similarity even though it is part of the normalised vector. They should start at 0. This shifts scores slightly, and any threshold compared against `cosineSims` may need a look. The non-default branch also opens a `BufferedReader` and closes it only at the end. A JSON exception midway leaks the handle, so I'll wrap the reader in try-with-resources and leave the parsing as it is.

Tests should check that two successive default-usecase UPDATEs leave the model holding the sum of both row counts. They should check that a vocabulary file contains only words from its own call, and that a failed model fetch on UPDATE throws and leaves the stored model untouched. Others should cover a label with a hyphen and a non-default id with a hyphen, confirming both round-trip into the "Result" value. Finally, two vectors that differ only in component 0 should score differently.